The list fragments and settings screen carry raw-type collection constructors, explicit empty varargs arrays, unneeded casts and throwaway locals. These cause compiler warnings and make the code harder to read. Clean them up so the code compiles more cleanly, with no change in behaviour.

In the calls list fragment, the load task is started with `execute(new Void[0])`, which is just a verbose way to pass no varargs. In the results callback, the first branch already builds `new ArrayList<>(calls)`, but the `setContacts` branch uses a raw `new ArrayList(calls)`, which causes an unchecked warning. The search re-apply also stores `getQuery()` in a local only to pass it straight into `onQueryTextChange`. I plan to call `execute()` with no arguments, use the diamond, and inline the query call.

None of these touch behaviour. The try/catch still wraps the query call, so an exception from `getQuery()` or the filter still falls back to `refresh()` and the unfiltered list. The contacts fragment has the same pattern, though its catch ignores the failure instead of calling `refresh()`, and settings has the same raw `ArrayList` plus a redundant `(DDD)` cast, so I'm cleaning those together. Other files may have similar spots, which still need a look. A test only needs to confirm that loading and filtering results stay the same.